In downloadPictureFromWeb, the local variables have unclear names (bonut for the decoded bitmap, ulrn for the URL object), which makes the method harder to read and maintain. Rename them to descriptive names while keeping the method's behaviour exactly the same.

The method opens an HttpURLConnection from a URL object held in a local called ulrn. It reads the stream into a buffer and decodes the bytes into a Bitmap stored in bonut. If fewer bytes were read than the content length, it throws an IOException, which is logged rather than rethrown. It then disconnects and returns bonut. Neither name says what it holds, and ulrn sits next to the String parameter url, which invites confusion. I will rename bonut to bitmap and ulrn to imageUrl. Using url would clash with the parameter.

This is a purely local rename. The method signature, synchronization, read loop and error handling stay the same, so callers are unaffected and nothing else needs to change. The misspelled lenghtOfFile and haveread are left alone to keep the change small. A test only needs to show unchanged behaviour: a decoded bitmap comes back on success, and null comes back when the connection fails.